When I open an existing appointment to reschedule or edit it, its time is wiped as the clinic spinner settles on the clinic. The update then has no time unless I pick one again. An edit should keep the appointment's own time. A brand-new appointment should still start with the time cleared on each clinic choice.

Right now the clinic spinner's onItemSelected clears timeTextView unconditionally before it sets healthCenterModel and reloads doctors and slots. That is fine for a new appointment, where a stale time from another clinic should not carry over. But the spinner fires onItemSelected when it first lands on a selection. When the activity is opened for an update, this probably happens right after we preselect the appointment's clinic, so the time we just showed from appointmentDetail is erased. The simplest fix is to skip the clear when appointmentDetail is non-null. A flag to ignore only the first callback would be fragile, because the spinner's initial callback timing isn't something I control well. I'll update the comment above the listener to say that an update keeps the appointment's own time.

The trade-off is that during an update, changing the clinic by hand also keeps the old time. That still needs a look against the slot refetch. A test should open the activity for an existing appointment, let the spinners settle, and assert the time text still equals the stored time. It should also check that a new appointment still clears the time on each clinic choice.